The date helper that the scene services share is called `DateUtils3`. That name says nothing about what the class does, and it is easy to confuse with the other date helpers in the project. Give it a descriptive name that reflects its role for the scene services, and update every caller and test to match.

The class's own doc comment calls it "date shortcuts of the scene services". It converts between millis, Date and Calendar, formats with a pattern, parses the server's "yyyy-M-d HH:mm:ss" strings, and builds chart labels. Its name, `DateUtils3`, carries none of that, and some callers such as SleepCardManager also import `DateUtils2`, so the two read almost the same. I'm renaming it to `SceneDateUtils`. This is a pure rename: no method bodies or signatures change. I'm not merging it into `DateUtils2`, because that would mix behaviour and widen the scope.

Every import and every static call has to move to the new name: sleep, tips, weather, express, sport rank, and the position class. This test also has to follow. It checks that the 1st of March label in the sleep week matches `getMonthText(3)`, so it should keep pinning that same behaviour under the new name. Files I haven't opened probably still import the old name. A project-wide search for `DateUtils3` needs to come back empty before the build will compile.